Several Room DAOs for join-style tables, including training session attendances, carry generic single-row lookup, read-everything and delete-everything queries that nothing appears to need. They add surface area and maintenance cost. Drop these unused accessors so each DAO keeps only the queries the app relies on.

TrainingSessionAttendanceDao declares a get by trainingSessionId and playerId, a parameterless getAll returning every attendance row, and a deleteAll wiping the table. It also has the getAll(trainingSessionId) overload, which filters by session and is the query that matters. The three generic methods look like boilerplate copied across many association DAOs. The same pattern sits in the player-rating, questionnaire-participation, test-result, game position, season position and statistic, and competition stage DAOs, so I am clearing all of them together.

Before deleting, I need to search the repositories, sync code and tests for callers of the two-key get, the no-arg getAll and deleteAll on this DAO. The no-arg getAll and the filtered overload share a name, so I have to check each call site by its arguments. Any leftover callers have to move or be deleted. Inserts and updates still come from BaseDao, so writes keep working. Imports such as List and Flowable remain in use by the surviving overload. A compile is the main check, plus existing tests of getAll(trainingSessionId).